The coroutine continuation classes, FetchImagesContinuation among them, build on opaque names such as c_2 and a_2 for the continuation base class and the suspension marker. This hides what they rely on. They should use the standard Kotlin coroutine types directly, so that readers and tools can follow the suspend machinery.

FetchImagesContinuation currently extends c_2 and compares the result of service.shareImage against a_2.COROUTINE_SUSPENDED. Its body shows what these mean. It sets the sign bit on label before re-entering the suspend call, and it returns the marker unchanged when the call suspends. Otherwise it wraps the value in n_2. That is the standard ContinuationImpl state-machine pattern, and the marker check is the CoroutineSingletons sentinel. So the base class becomes ContinuationImpl, and the comparison uses CoroutineSingletons.COROUTINE_SUSPENDED. I don't introduce a local alias, which would keep the indirection I'm trying to remove.

The same mapping has to hold everywhere, or type identity breaks. FetchContinuation and ContinuationWithKey get the same base class. The SuspendLambda classes move to SuspendLambda and Function2, cast their first argument to CoroutineScope, and call ResultKt.throwOnFailure. n_2 stays for now, and its meaning still needs a look. A test should pin down that a suspending shareImage returns the marker itself and that a direct result comes back wrapped.